The daily-recommendation model on the home screen is still named HomeDayRecommendBean, which no longer fits the naming the rest of the home module uses. The presenter that parses the daily recommendation response should use the renamed model, so the code stays consistent and keeps compiling.

HomePresenter10 implements ApiResponseListener. In onSuccess it takes one string field from the JSONObject, whose key comes from StringCrypto.decode, and parses it with GsonUtils.fromJson into HomeDayRecommendBean. It then passes a non-null result to a Callback2 typed on that same class. The model class is being renamed to HomeDayRecommendInfo elsewhere, so this presenter has three references to update: the import, the generic parameter on the constructor's callback, and the class literal handed to Gson. I'm doing a straight rename, not a typealias or an adapter, because the fields and the parsing should stay exactly as they are.

Callers that build HomePresenter10 with a Callback2<HomeDayRecommendBean> have to switch to the new type too. That probably includes the home view or fragment, and I still need to check it. A useful test feeds a sample JSON response into onSuccess and checks that the callback receives a populated HomeDayRecommendInfo. It should also check that a null response never invokes the callback.